The share detail screen still builds its title bar with the helper from the "mine" business package, and it calls the base activity's older init-flag setter. This ties a shared web screen to one feature module's internals and keeps it on an API the base class is moving away from. The screen should use the common title view from the shared widgets package and the current auto-load setting, while the title bar looks and behaves as it does today.

Right now ShareDetailActivity builds its title bar with TitleViewHelper from com.dravenix.bussiness.mine.widget. If the page title equals str_mtime, ignoring case, it uses TYPE_LOGIN_SHOW_LOGO_ONLY with a null title. Otherwise it uses TYPE_LOGIN_SHOW_TITLE_ONLY with titleName. The activity passes itself as the action listener, since it implements BaseTitleView's listener interface. initData opens with setInitFlag(true). I want this generic screen to depend on shared widgets, not on a feature package, so I'll swap in TitleOfNormalView from com.dravenix.widgets. It takes the same arguments (context, view, struct type, title, listener), so both branches keep their logic and only the class name changes. I'll replace setInitFlag(true) with setAutoLoad(true), on the assumption that BaseActivity now exposes that name for the same behaviour. I still need to confirm that in BaseActivity, and check that TitleOfNormalView accepts a null title in the logo-only case the way the old helper did.

I'm keeping the rest of the flow as it is: reading the url and needLogin extras, and calling WebViewSettingsHelper.configure. One thing to check: titleName.equalsIgnoreCase throws if titleName is null, and I'm not changing that here. A check after the change should confirm both title variants still render and that back and share actions still reach this activity's listener methods. Any other screens using the old helper will probably need the same switch before that helper can go away.